The personal-info profile screen's binding class, for layout lm, does not fit the rest of the project. Its ViewBinding interface and findChildViewById helper come from a package named r3, and its view ids are read from R.ViewIds rather than the standard R.id. Sibling binding classes are just as mixed: some use r3, some bindingsupport, some a bare viewbinding package. This class should use the standard AndroidX view binding library and ordinary resource ids, like the others. Each screen then binds the same way, and the view lookups and the missing-view report keep working as before.

The bind method of UiPersonalInfoBinding runs a labelled missingId block. For each id-bearing view in layout lm, in a fixed order, it stores the id in a local, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. Those views run from cv, the Banner d2, the Group dl and the ConstraintLayouts, through the image and text views, to the eight ViewStubs av1 to av8 and the FrameLayout avq. The id left in the local names the view that failed. The interface and helper both come from r3, and every id is read as R.ViewIds.something.

The root cause is that the binding classes drifted apart on where they get these two pieces. Some import r3.ViewBinding. DialogLiveUserInfoBinding uses bindingsupport.LayoutBinding with LayoutBindings.findChildView. Several small bindings import a bare viewbinding package. DialogSelectHostBinding implements an interface called aasdds_2 and calls zxcxcac_2.aasdds, names whose meaning is unclear. All of them reach ids through R.ViewIds instead of R.id. None of this behaves differently at runtime, since each helper is a child lookup by id. But it means several parallel copies of one contract, and code that takes a ViewBinding from one package cannot accept a binding from another.

One option the code invites is to leave the r3 package in place and just keep it consistent, or to keep R.ViewIds as an alias of R.id. I'd rather settle on androidx.viewbinding.ViewBinding and ViewBindings plus R.id. That pair is the standard one, it is already what findChildViewById is named after, and it lets every binding class converge on one import set. So in this file I swap the two r3 imports for the AndroidX ones and rewrite each R.ViewIds.x as R.id.x, keeping the short id names exactly as they are: cv, d2, dl, btnCall, h5, on through av8 and avq.

Nothing else in the method needs to move. The lookup order, the field types each result is assigned to, and the break-on-null structure all stay the same. So do the comments about ClassCastException on a wrong view class and about reordering only changing which missing view is reported first. The ViewStub caveat also still holds: once a stub is inflated it leaves the hierarchy, so a second bind on the same root stops at that stub and throws. That behaviour belongs to the layout and the lookup, not to which package supplies the helper. The helper assigns without an explicit cast here, so I need to check that AndroidX's findChildViewById has a generic return type that lets these assignments compile. I believe it does.

Outside this file, the same migration has to reach every binding that still uses r3, bindingsupport, the bare viewbinding package or the odd aasdds_2 names. After that, no code should reference R.ViewIds or those packages. The module probably needs view binding enabled or the AndroidX viewbinding artifact on its classpath, and that still needs a look. Once nothing uses the old helper packages, they can go. I also have to confirm that R.id really defines every short name used here, including the underscore ones like q_, a_u and ae_.

A test should inflate layout lm and call bind. It should pin down that every field comes back non-null, that root matches the inflated view, and that removing one id makes bind fail with that view's id named in the error. A second check is that bind on a root whose stub has been inflated still fails at that stub, so the ViewStub behaviour survives the move.